In LobbyMakingFriendsFragment, the resume and pause handlers that forward page tracking to the first child fragment each declare a throwaway local variable just to call one method. This is a small readability tidy-up. Page-tracking behaviour must stay exactly the same.

Today, on resume and in onPause, the fragment calls getChildFirstFragment(). If the child is an instance of PageTrackable, it casts the child into a local named trackable and then calls pageStart() on resume or pageEnd() on pause. That local is used exactly once, so it adds a line without adding meaning. The instanceof check already makes the intent clear.

I am replacing each pair of lines with a single call on the cast expression. I am not reworking it into a shared helper, because two one-line call sites are not worth the indirection. The instanceof guard, the null behaviour and the super.onPause() ordering all stay as they are, so a null or non-trackable child is still skipped. Nothing else needs to change. Any test should confirm that pageStart and pageEnd still fire only for a PageTrackable child.